The My Downloads adapter reads issue files through the default storage instance. That may not be where DownloadManager actually saves them, which is the app's internal files dir. The adapter should read from that location. Binding a card whose layout has no progress bar should also not crash.

Today the adapter takes `Storage.getInstance()`, a default whose location is not tied to where DownloadManager writes issue files. If that default points somewhere else, such as external storage, the adapter looks for downloaded catalogs in the wrong place. So I am asking explicitly for `Storage.getStorage("INTERNAL")`, the app's files dir, and leaving a comment saying why. I prefer this to changing the global default, because other callers probably rely on `getInstance()`. I still need to check that "INTERNAL" is a key the storage factory recognises.

Separately, `setupDownloadProgress` calls `apply` on `holder.catalogProgress` without a null check. Some card layouts probably lack the progress bar, so I am switching to a safe call and skipping the update when the view is absent. That also means checking that the view holder property is declared nullable. A test should bind a holder without a progress view and expect no crash. It should also confirm that file lookups for a downloaded catalog resolve under the internal files dir.